The refresh task in the fragment_Xhome fragment stores its behaviour selector in a field called `i`. That reads like a loop counter, which makes it hard to see that the value picks between a full reload and just ending the refresh animation. The sibling home fragment has the same problem. Both should name the parameter for what it means and keep their behaviour unchanged.

Today `FinishRefresh` takes an int in its constructor and keeps it in a field named `i`. `doInBackground` does the network and database work only when `i==1`. `onPostExecute` replaces the lists and refreshes the adapter only under that same check. According to the existing comment, the refresh animation ends in both cases. The value is a mode flag, not an index, so I am renaming both the field and the constructor parameter to `mode` and updating the two checks. I am not adding an enum or named constants. That would touch every caller's argument and is beyond a readability fix.

`fragment_home` has a similar `FinishRefresh` with the same `i` field. Its Javadoc also refers to `i == 1`, so I am renaming there too and updating the doc comment to match. Callers pass a positional argument and are unaffected. There is no behaviour change to test; the only checks are that both files still compile and that refresh behaves as before for 1 and for other values.